Several test classes each keep their own copy of helpers that lay out a RecyclerView on a phone-sized screen to fetch a row, and that read a TextView's text from a screen or view. The copies have drifted (one skips scrolling to the row), and some tests reach into unrelated test classes to borrow them. One shared version should serve every test.

Today TestSupport.tapRow scrolls to the position, measures the list at 1080 by 1920, lays it out and asks the layout manager for the row before tapping its centre. AccountSettingsTest has a row helper doing the same. CountriesTest has one that skips scrollToPosition, so a row beyond the first screen probably comes back null there. Text readers exist in CountriesTest (a View overload plus an Activity overload that goes through the decor view), AccountTest, HomeCallsTest and PaymentsTest, the last three calling findViewById on the activity directly. AccountTest borrows AccountSettingsTest.row and PlansTest borrows CountriesTest.text, tying test classes together for no reason.

I will pull the scroll-measure-layout-find sequence out of tapRow into a public static row in TestSupport and have tapRow call it, so tapping and inspecting share one layout path, and I will keep the scroll so off-screen positions work everywhere. Next to it go two text overloads, View and Activity, the Activity one reading through the window's decor view as CountriesTest already does. Then every private copy goes, and the callers switch to static imports or TestSupport-qualified calls; CountriesTest's callers now also get the scroll. Existing tests that read rows and labels should keep passing unchanged. One worth watching is the recharge-history row in AccountTest, since it now reaches the shared helper through a static import.